The league teams screen, opened from the teams button in a league's circle, does not show the league's teams. It fetches the forum/circle list and treats the reply as circle data. It should load and list the teams that belong to that league, so users can see who is playing.

Right now getData() in LeagueTeamsActivity builds a params map with leagueId, then issues a GET to Constants.Urls.GET_FORUM_LIST with request code 1817 and parses the reply as CircleListBean. That is the circle/forum call, probably copied from the circle screen. The activity already imports TeamListBean and TeamSimpleInfo and presumably fills its list from team data, so the response never matches what the adapter expects. I'll switch to a POST against the league-teams URL (Constants.Urls.getLegueTeams), passing the same leagueId map, using the GET_TEAM_LISt request code and parsing into TeamListBean. The CircleListBean import then goes away. I should check that the success callback branches on GET_TEAM_LISt and not on 1817, and that the endpoint really expects POST with leagueId.

The test should open the activity with a leagueId extra and wait until a team name shows up in a team_list_item_name row. That proves the right call was made and its reply was bound to the list.